The bind method of the goods adapter for the report screen is hard to read because its local names describe something else. The view holder and the per-row map are named as if they were chat messages. The out-of-stock flag sits in a variable named after order status. The list price sits in a variable named after a discount price. Anyone changing the quantity buttons or the commission math has to decode these names first, which invites mistakes. Please give the locals names that match what they hold, with no change in what the list shows or how it behaves.

Today `onBindViewHolder` casts the holder to `GoodsViewHolder` but stores it in `chatViewHolder`, and takes the row from `orderGoodsList` into a map called `chatmessage`. From these it sets the quantity text from "QTNPRODUCTCOUNT" and the price text from "QTNPRICE". It shows `lessIV` when "QTNOUTSTOCK" parses to 1. It wires the minus and plus buttons and computes a commission. The logic is fine for this task. The names are the problem: they look copied from a chat adapter, and two of them point at the wrong field.

The two misleading ones matter most. `QTNORDERSTATUS` holds the parsed "QTNOUTSTOCK" value, so a reader could think the out-of-stock icon depends on order status. `QTNDISCOUNTPRICEbd` is built from "QTNPRICE", not from any discount field, so a reader checking the commission could wrongly conclude it uses a discounted price. I'll rename them to `QTNOUTSTOCK` and `QTNPRICEbd` so each name matches the key it reads. I'll also rename `chatViewHolder` to `goodsViewHolder` and `chatmessage` to `goodsMap`. That keeps the existing style of upper-case field names and the "bd" suffix for BigDecimal values. I'm not introducing a holder that caches its views or a typed model object, even though the `findViewById` calls on every bind suggest one. That would be a behavioural and structural change, and what's wanted here is readability with identical output.

Since this is a rename inside one method, the main risk is missing a use. The map is captured by both anonymous `OnClickListener`s, which read and write "QTNPRODUCTCOUNT", so every reference inside those `onClick` bodies has to follow. The renamed map must stay `final`, or the anonymous classes won't compile. `QTNPRODUCTCOUNTtv` keeps its name and its `final` modifier. The `payBackbd` expression must switch to the new price variable. I'll check that no other file refers to these locals. They are method-scoped, so nothing outside should.

Behaviour must stay exactly the same. The minus button still only decrements when the count is above 1. The plus button still only increments when it is below 100. Both store the count back as a String and refresh the text. The commission is still price times rate times 0.01, rounded half-up to two places and passed through `doubleValue()`, so the existing comment's example of 10.50 and 20 still shows "2.1". The `BigDecimal` constructors still parse the same map values. I'll keep the explanatory comments as they are, because they describe logic that isn't changing.

I'll leave the stray double semicolon in the plus handler alone. It's harmless and outside the naming goal. The same goes for the other behaviour in this method, which this task shouldn't touch.

There is no new behaviour to test, so a test should confirm nothing changed. It should bind a row with count 1 and check that minus leaves it at 1, then bind a row with count 100 and check that plus leaves it at 100. It should check that a middle value moves by one in each direction and is stored as a String in the row's map. For the commission, price 10.50 with rate 20 should show "2.1". A row whose "QTNOUTSTOCK" is 1 should make `lessIV` visible. If these pass before and after, the rename is clean.